The group-rendering view of the project editor has accumulated code-inspection warnings and confusing spots. A long literal uses a lowercase `l` that reads like a `1`. Local aliases of the render engine duplicate the field. One or more of them go unused. The resource module lookup carries a cast that is no longer needed. Parameters named `mat` and `jrt` hide that they are a group rect and a rectangle. I want this class cleaned up so it reads clearly and compiles without these warnings. Rendering, caching, matrix and mapping behaviour must stay exactly as it is.

Today `ViewProjectGroups` initialises `mLastScroll` with `0l`, which is easy to misread as a one. In `renderGroup` it declares a `final PRE_Cewe engine = mEngine` alias. In `buildCache` it declares the same alias, then takes `synchronized (mEngine)` and calls every engine method through `engine`. The above-artwork render path also copies `mEngine` into a plain local. When the artwork drawer is built, the `CWMResources` module is fetched with an explicit cast. `computeGroupRectMatrix` takes its `GroupRect` as `mat`, which suggests a matrix. `mapGroupRect` names its `RectF` `jrt`, which means nothing. None of this is a bug, but every item is a warning or a stumbling point for a reader.

The engine aliases are the part that needs the most thought. In `buildCache` the lock is taken on the field while the calls go through the local. Using `mEngine` for both makes the lock and the drawing visibly refer to the same object, and that is what the comment about holding the shared engine's lock intends. The alias in `renderGroup` seems to do nothing, so dropping it should be harmless. I still want to confirm nothing later in that method reads `engine`. The one way this could change behaviour is if `mEngine` were reassigned while one of these methods runs. Then re-reading the field could give a different object than the alias did. I still need to check where `mEngine` is assigned. I expect it is set once when the engine is wired up, and in that case the field and the alias are always the same object.

For the `CWMResources` cast, other places in the editor drop the same cast around `getModule(CWMResources.class)`. The UI screen and the product preview engine do so, and the engine controller drops similar casts around `getData()`. This probably means `getModule` already returns the requested type, which makes the cast redundant. I should confirm its signature before relying on that. If it returned a raw supertype, removing the cast would break compilation, not behaviour, so a build failure would catch that.

I considered leaving the names and only adding comments. Renaming `mat` to `groupRect` and `jrt` to `rect` costs nothing, though. They are local to each method, and the existing comment above `computeGroupRectMatrix` already talks about the group rect. In `mapGroupRect` the new name must not shadow anything the loop uses. The loop variable is `gRect` and the field is `mGroupRects`, so `rect` is free. In `computeGroupRectMatrix` there is already a local `RectF rect = groupRect.rect`, so naming the parameter `groupRect` rather than `rect` avoids a clash there. The arithmetic stays untouched. That covers the half-padding centring, the cover's three-quarter-width offset and the scale by `viewScale`.

Beyond this class, the same cleanup probably extends to the other editor classes that share these patterns. The engine controller has uppercase parameter names like `PRE` and a leftover `mProject2`. The preview engine erases with a bare `0`. Those are separate edits, and this file does not depend on them.

Since nothing should behave differently, the tests to rely on are regression ones. Building a group cache must still set the view matrix and group id on the engine and reset animations only for groups that are not visible. It must keep the bitmap only when `draw` returns false. The above-artwork pass must still drop the cache on `JUST_FINISHED`. `computeGroupRectMatrix` should give the same matrix for the cover and for an ordinary group. `mapGroupRect` should map a known rectangle through a group's matrix and leave other groups' rectangles unchanged.